The forms each hard-code their image file names, and repeat them again with a "resources/" prefix for the fallback load. The same names, such as the password logo and the forward arrow, appear in several forms. Renaming or moving an image means finding and editing every copy. Each image name and the resources folder should be defined in one place.

In the server setup form, loadImages first calls getStreamImage with a literal name such as "PasswordLogo.jpg" or "forward_nav.gif". If that returns null, it calls getImgData with the same name typed again after "resources/", then builds an Image from the data. That makes two copies of each name in this form, and the same literals appear in the presenter, guesser and dictionary editor forms. A typo in one of the two copies would make only one load path fail, with nothing to show it. I am replacing the literals with shared constants, PASSWORD_LOGO_PIC and NEXT_BTN_PIC, and building the fallback path as RESOURCES_PATH plus the name. That way the stream path and the fallback path cannot drift apart.

Where these constants live, probably a common base or interface that the forms already reach, still needs a look. Their values must equal the old literals exactly, and RESOURCES_PATH must keep the trailing slash. The other forms get the same treatment at the same time. The null checks and fallback order stay unchanged. A test should check that each constant resolves to an image that loads, through the stream and through the resources path.